When a transaction has several transfer splits and one of them is skipped, the later splits get matched to the wrong counterpart entries. Separately, a right entry's existing check number is wiped even when the left entry has one. Both corrupt double-entry data and should be fixed.

In the split loop, deIndex selects which right entry pairs with the current split through resolveRightEntryTransaction(leftEntry, deIndex). When rightAccount or rightEntry resolves to null, the loop hits continue without advancing deIndex. The comment even says so: a skipped split shifts the pairing, so every split after it lines up with its neighbour's right entry. I advance deIndex before that continue so each split keeps its own slot. The alternative of keeping the shift and compensating later has no basis in this code. The comment should describe the new behaviour. A test should use three transfer splits with the middle one unresolvable and check that the third still pairs with the third right entry.

The check-number branch adds "XFR:" when the left entry has a number and the right has none. Every other case falls into an else that clears the right entry's number. That includes the case where both entries have one, which wipes a valid right-side value. I narrow the clear to the case where the left entry has no valid check number. When both have numbers, the right entry's number now stays untouched. A test should cover all three cases.